Local names in the file downloader are hard to read. `redrURL`, `redrURLact` and `fullFN` are cryptic abbreviations that make the redirect and file-saving code harder to follow and review. Give them clear, descriptive names, in line with the naming cleanup going on across the codebase. Behaviour, log messages and the folder check must stay exactly as they are.

In `doInBackground`, the redirect branch reads the `Location` header into `redrURL`, wraps it in a `URL` called `redrURLact`, opens a new `HttpURLConnection` from it, and logs the target. That branch follows one hop only. Later the code builds the save path as `fullFN` from `App.getExternalFilesDir()` plus "/" plus `fileName`. It logs that path, checks it with `isInsideFolder`, and opens a `FileOutputStream` on it. The names hide what each value is: one is the raw header string, the other is the parsed URL, and the last is a file path. I'll rename them to `redirectLocation`, `redirectUrl` and `filePath`. That matches the style used in the other cleanups, such as `url` in MediaModel and `mediaId` in the 360 fragment.

This is a pure rename of locals. Every use has to change together: the `new URL(...)` call, the log string concatenations, the `isInsideFolder` argument and the `FileOutputStream` constructor. The log message text, the single-hop redirect behaviour and the outside-folder `IOException` stay as they are. No other file depends on these locals. Existing download tests should pass unchanged. A compile and a quick download through a redirect, plus a "../x"-style name to confirm it is still rejected, would be enough to pin this down.